The placement dispatch in DispatchTask2 no longer matches the APIs it calls. It casts and reads members that the placement and layout types have changed: the placeable's offset field, the placement helper on SelectionMover, the type of the held placeable, and how a node's size is exposed. Until it is brought in line, this code does not build, or it places children without the right transform. Layer, layerBlock and plain placements should all work again, and node bounds should again report the node's real width and height.

Right now the placement branch reads request.layer directly as an OutlineClipper. It treats the held value as an Item in the two non-layer branches. It calls SelectionMover.beginPlacement and then shifts the position by placeable.placementOffset. The bounds path builds the rect with IconProvider.toSize(node.size). The surrounding types have moved on. The request's layer field is probably typed more loosely now, so it needs an explicit cast to OutlineClipper. The held value in the non-layer branches should be a Placeable. The offset lives in a field named e. The step before placing is SelectionMover.applyTransform. Node size is exposed as separate width and height, so toSize takes both.

I keep the existing control flow as it is: layer takes precedence, then the null-layerBlock case, then layerBlock. Only the member accesses, the helper call, the layer cast and the held placeable's type change. The comment about precedence and the placementOffset shift still holds if e is the same offset. I want to confirm that in Placeable and LayoutNodeBase before relying on it. The cast on request.layer throws if some caller stores a different layer type. I should check what producers put into PlacementRequest.layer. The null check already covers the absent case.

The other callers of beginPlacement and placementOffset, and any other users of node.size, probably need the same update. That is worth a search across the project. A test should place a child in each of the three branches and check that the final position equals request.position shifted by the offset, with zIndex passed through. It should also check that the bounds rect at origin 0 has the node's width and height.